In the community screen's list of incoming friend invitations, answering an invitation seems to leave its row's answered look behind. When the list is scrolled and rows are reused for other users, those users may appear already answered, without both buttons. And if the server's reply comes after the row has been scrolled away and reused, the result probably lands on whichever user the row now shows. Each row should always reflect its own user's state, with late answers shown only on the right user's row.

The invitation rows probably show their result by changing the row view that was clicked: hiding the accept and "not now" buttons, or putting the accepted text in place. The list recycles row views, so that change stays with the view and not with the user. Scroll far enough and a recycled view shows a different inviter still marked as answered. Worse, the reply handler likely keeps a reference to the clicked view. When the reply arrives after the view has been rebound, it writes "accepted" onto a stranger's row.

I want the answered state to live in the data, keyed by the inviting user. Each bind should set the row from that state and reset both buttons for users with no answer yet. When a reply arrives, it should update that user's entry and refresh the list, or at least check that the view still shows the same user before touching it. I prefer keeping the state in the data over clearing views on bind alone, because a bind-time reset would still let a late reply paint the wrong row. A pending answer needs care: the row should stay coherent if it is rebound while the request is in flight.

The test needs enough inviters to force recycling, so I add a dozen more. After ali answers ayse and can, scrolling down must show the reused rows with the "not now" button. For the late reply, I click accept on dost21's row and scroll back while holding the api.state lock, so the reply cannot arrive before the view is reused. Then I check that the reused view no longer shows dost21. Once the relationship reaches 4, that view must not show the accepted text, and scrolling down again must show dost21's own row as accepted.